Request code hardcodes full endpoint URLs, and the hosts don't even agree across files, so calls like the version-update check go to whatever host was typed in each place. Endpoints should come from one shared, consistent definition so the server can be changed in one spot.

Right now VersionRequest builds its update-check call by passing a literal URL string to client.post, using the HttpClient from the net package. Other request classes and activities do the same thing, and their hosts disagree. The login activities point at one host, LoginRequest at another, and the image and city-list calls at yet another. That scatter is the root problem: there is no single source of truth for the server. So I'm pointing every call at ApiUrls.BASE_URL plus a named path constant, here UPDATE_PATH. The path stays a separate constant instead of being folded into one full-URL constant, so the base can change independently.

This goes together with moving to the http package's HttpClient and its postForm method. I'm assuming postForm keeps post's form-encoded semantics, but that needs a look. PlainDataRequest, LoginRequest and CompanySubmitRequest need the same swap, and so does every activity that still sets a literal URL. A test should check that the update request hits BASE_URL + UPDATE_PATH with versionCode and packageName as form fields.